The Dagger factory for the view-config converter still produces the type under its old name, Converter2. Now that the class is called Converter, the factory, its Javadoc and its comments should refer to the current name, so that injection sites compile and stay readable.

ConverterFactory implements Factory<Converter2>. Its static newInstance builds a Converter2 from a ViewConfigRepository, and get() calls newInstance with a fresh sourceProvider.get() on every call, without caching. The class has been renamed to Converter, so this factory points at a name that should no longer exist. It has to follow the rename, otherwise anything that binds or injects the converter through it fails to compile. I am changing only the type name, in the generic parameter, the return types, the constructor call, the Javadoc and the inline comment. The behaviour stays the same. Each get() still builds a separate instance and re-reads the repository from the provider.

Other places that reference Converter2 probably need the same rename, such as the converter class itself, modules, components and call sites. I still need to check whether generated code or a proguard rule mentions the old name. A test should confirm that get() returns a Converter built from the provider's repository, and that two calls give distinct instances, so the no-caching behaviour is pinned down.